The custom icon search builds its result rows, the CustomIconHSI objects, on a background thread, and it builds one for every distinct icon in every source group before filtering any of them. The rows are UI-facing objects and should be made on the main thread. Only icons whose formatted title matches the query should get a row, so searching a large icon pack stays cheap.

Today the whole search runs inside withContext(Dispatchers.Default). That covers the narrowing path, where the query extends previousQuery and the previous results are filtered. It also covers the full scan, which dedupes on resId, wraps every icon in a CustomIconHSI and only then tests the title. So row construction happens off the main thread, and it happens even for icons that are about to be discarded. I want matches to take an IconResource and read its entryName through CustomIconHSI.formatTitle. The full scan can then dedupe and match on the raw icons in the background and return a plain list. The CustomIconHSI mapping happens after withContext returns, back on the loader's context. I'm assuming that context is main, and I should confirm that in the loader. The narrowing path just filters the existing rows by matches(it.item, q) without any dispatcher switch. That list is already filtered, and moving it to Default would only reintroduce the cross-thread hop.

Order matters inside the filter. seen.add must run before matches, so that a later duplicate of a non-matching icon doesn't slip through. The && short-circuit on the add keeps the first occurrence per resId, as before. Tests should check three things: narrowed queries return the same subset as before, duplicates by resId appear once, and no CustomIconHSI is constructed for non-matching icons.